The epub line code expects each theme style to carry a touch priority against links, and each theme callback to take a click on its styled range. Theme styles and callbacks offer neither, so those callers cannot build or work. Existing callbacks should keep working unchanged.

Right now ThemeStyle holds a title, padding, stroke and four margins, and ThemeCallback has a single method, apply(view, style, pointInfo). The epub lines probably read a priority from the style to decide whether a link or the styled span gets a touch. They also call onClick on the callback. Neither exists. I'll add a public int priority to ThemeStyle and document the rule: a link pressed on a span of priority 10 or below wins the touch. The field is left at 0 until set, so by default the link wins. A style that should take the touch itself must set a value above 10.

For onClick, I'll use a default interface method that forwards to apply with the same arguments, rather than a new abstract method. That way every existing ThemeCallback implementation keeps compiling, and a click does exactly what apply does. An implementer can still override it when a click should differ. Other interfaces in the project already use default methods this way. I still need to check the epub line code to confirm it reads priority and calls onClick as I expect. A test should pin two things: a new ThemeStyle has priority 0, and calling onClick on a callback that only implements apply runs apply once with the same view, style and pointInfo.